In the cover click handler of the playlist detail edit screen, the local variable holding the playlist info used to read the intro is named `str`. That name suggests a String and misleads readers. It should be given a descriptive name that matches its neighbours, with no change in behaviour.

In `PlaylistDetailCoverClickListener`, the click handling reads several fields from `playlistDetailEditFragment.playlistInfo`. Each read goes through its own local with a null check. The title comes from `titleSource` and the thumbnail from `thumbnailSource`. The intro, though, comes from a `PlaylistInfo` local called `str`, which reads like a string and breaks the pattern. The name is unclear, and someone skimming could easily misjudge its type.

I'm renaming it to `introSource` so it matches `titleSource` and `thumbnailSource`. I could fold all three reads into one shared `PlaylistInfo` local. That would go beyond a naming fix and change the shape of code that others may rely on reading the same way, so I'm keeping the rename narrow. Both places that use the local, the null check and the `getIntro()` call, have to move together. Nothing outside this method refers to a local, so no other file changes. Behaviour stays identical, including returning null for the intro when `playlistInfo` is null. No new test is needed beyond the existing ones still compiling and passing.